The host controller's public methods have names like sendRaw, sendPlainText, sendEncoded and sendToChat. Nothing is actually sent anywhere: they set the chat panel's header avatar or open a URL in the chat panel. Callers such as the save-slot screen read as if they transmit data to a server. Rename these methods so each name says what the call does, with no change in behaviour.

In SaveSlotScreen, loading a record calls host.sendRaw with the stored gender and avatar bytes, and the comment claims it "sends" them to the host. In GameContext, sendRaw only forwards those values to chatPanel.setIcons. The reset paths call sendRaw((byte)0,null), which probably clears the header avatar. The help-link case calls sendPlainText with a server URL. That method brings the main view to the top, shows the chat panel and hands the URL to the backend's openUrl. The names are the problem here, not the logic. I rename the methods themselves rather than wrapping them in new aliases, so the misleading names do not linger: setPanelAvatar(face, avatar) and openInBrowser(url).

Every caller has to move with the rename. That covers the four sites in this screen, plus AboutForm, ConversationScreen and SearchGridScreen, and probably further ones that still need a check. sendEncoded and sendToChat get matching names in GameContext. The comments and parameter names should change to match. The compiler is the real check. A test only needs to pin down that loading a record still passes the stored face and avatar to setIcons, and that the help link still opens the same URL.